The login check screen attaches a layout-change listener to the activity's content view and never removes it. Each time the fragment's view is recreated, another listener stacks up. Stale listeners keep running on every layout pass and keep the old fragment alive. The listener should stay in place only as long as the fragment's view exists.

Right now the fragment builds an anonymous View.OnLayoutChangeListener while it creates its view. It adds that listener to the activity's android.R.id.content view. The listener adjusts contentLayout's padding, and at one point sets it to 0, 0, 0, 0. The comment admits the listener can fire after the fragment detaches, and the null checks inside cover that case. Because the listener is anonymous, nothing holds a reference to it, so it can never be removed. Each view recreation, such as back-stack returns or reattachment, adds another one to the activity's view. Every one of them also holds on to its fragment.

I'll keep the listener in a field and register it the same way as before. Then I'll remove it in onDestroyView, which mirrors where it was added in view creation, rather than waiting for onDestroy or onDetach. I'll guard the removal with null checks on the field and on getActivity(), and clear the field afterwards. The existing null checks inside the listener can stay. A test should recreate the view several times and confirm that only one listener fires on layout changes, and that none fires once the view is destroyed.